While a room's arrow-move loop is running, a join that fails there wipes the loop's running marker. A later move request can then start a second loop beside the first. Only a failed move should free the marker. Any other failed operation should leave it alone.

In ActionThread, every opcode case ends in its own return. So the tail after the two catch blocks runs only when something has failed, and it calls ChatCanvas.setGameOver(owner, false) whatever the opcode was. The comment says this is on purpose, so a later opcode 26 can start a fresh loop. But a failed join, opcode 29, runs the same line while the mover is still alive. The marker is lost and a second loop can start. I will gate the reset on opcode == 26 and keep it in the shared tail. Moving it into the mover's own catch would mean touching both catch paths. I will also reword the comment.

In RoomsTest, after the hold and BACK steps in the room, I set the bonus flag and lives to 99, which I expect drives opcode 29 into its failure path. Then I run 29, clear the bonus flag and the message, and assert that isGameOver is still true.